The supermarket fragments have misleading names that hide what the code does. The item fragment's public refresh method says it sets up views, but it actually reloads the web page. The private method that starts the web view claims to bind click listeners. Some locals are redundant or unclearly named. Behaviour should not change.

In the item fragment, the public method named initViews checks whether the network is available and loads either the page or the local reload.html fallback. Nothing in it sets up views, so a name like loadPage fits better. The private bindClickListeners only calls initWebView, which makes startWebView the honest name. Because initViews is public, its other callers must be renamed in the same step: SupermarketRefreshTask.run and SupermarketHomeJobTest. The internal calls in initWebView, onResume and onActivityResult need the same rename. A project-wide search should confirm nothing else calls it.

This container fragment gets the same small cleanups. onCreateView can return the inflated layout directly instead of going through the throwaway root variable. The local FragmentTitlePagerAdapter named mAdapter uses field-style prefixing, so I'll call it pagerAdapter. In the item fragment's onActivityResult, the intent variable i becomes intent. None of this alters behaviour. The existing test, which clears the active network and expects reload.html to be the last loaded URL, should keep passing with only the call renamed.